The parameters and fields that carry the list of send-to sinks in the collection menus have misleading names such as "transformers", "members", "assets" and "collections". The same value ends up in the sinks slot of the transfer dialog, so the names hide what it is. Rename them so the code says "sinks", and call the service list "services". This makes the menu wiring easier to follow and to change safely.

Today CollectionActionMenu takes a Collection named transformers and hands it to SendToSinkAction2. SendToSinkAction2 stores it as assets and passes it on as the sinks argument of SinkTransferDialog. CollectionContextMenu does the same with members and SendToSinkDialog2. SendToSinkDialog2 even carries a comment explaining that "the assets collection is passed in the sinks position". CollectionResultHandler calls its list "list" and the parsed result "collections". No value is wrong, only the names, and a reader has to trace every call to see that these are destinations.

I am renaming the identifiers everywhere the value flows and changing no types or call order. The collection becomes sinks, the list becomes services, and onCollections becomes onSinks. I also drop the apologetic comment in SendToSinkDialog2 and fix the wording of the comment in ListResultHandler. Behaviour stays the same: the isNotEmpty guards and the argument positions do not change. The only thing to check is that every caller of the renamed onCollections method is updated, since onResult dispatches to it internally. A test needs to show only that a non-empty sink collection still adds the send-to action and reaches SinkTransferDialog.